In VpnViewModel and MainActivity, the names around the in-app review prompt are misleading. `connectEnabled`, `resetVpn` and `onConsentChanged` suggest VPN or consent logic, but they only track whether to ask for a review and react to purchase state. Rename them so the code says what it does, with behaviour unchanged.

Today `connectEnabled` holds `!storageProvider.isRateUsClicked`. The doc comment already says it is true while the user has not been asked for a review. `resetVpn` marks rate-us as clicked and refreshes that value. In MainActivity, `onConnectionStateChanged` checks it when the state is Connected: it launches the review flow if `reviewInfo` exists, and otherwise shows the interstitial. `onConsentChanged` observes `purchaseState`, which comes from `purchaseProvider.isUserPaid`. So its argument means "paid", not "consented". Nothing here touches the VPN connection or consent, so the names mislead anyone reading the flow.

I will rename the LiveData to `askForReview`, `resetVpn` to `setReviewShown`, and `updateConnectEnabled` to `updateAskForReview`. In MainActivity, `onConsentChanged` becomes `onPaidStateChanged` with a `paid` parameter. The doc comments that mention `connectEnabled` and "connecting is enabled" need updating too, along with the observer registrations. Logic stays identical. Other uses of the old names elsewhere in the project probably exist, such as fragments and tests, and still need a search. A test could check that `setReviewShown` makes `askForReview` emit false.